The result-holder class and its nested failure wrapper carry meaningless names: the class, its failure type, the wrapped throwable field and the static helpers that wrap a value, pull out the exception and test for failure or success. Anyone reading or calling this code has to guess what each piece does. Everything should get descriptive names that say its purpose, with behaviour left exactly as it is.

The class holds either a raw success value or an instance of its nested wrapper around a Throwable. The companion's static helpers each do one thing: one returns the value unchanged, one returns the wrapped throwable or null, and one answers whether the value is a failure, another whether it is a success. The wrapper's toString already says "Failure" in its output, and the KDoc explains roles through the unclear names. So I rename by role: RawResult for the class, Failure for the wrapper, exception for its field, and of, exceptionOrNull, isFailure and isSuccess for the helpers. The bodies stay as they are, and the comments are updated to use the new names. I keep the static, untyped Any? helpers. Turning this into a sealed hierarchy would change the representation and the equality semantics that callers probably rely on.

The companion currently has a function with the same name as the nested class. After the rename that clash goes away. Because the class is Serializable, renaming the nested class and its field changes the serialized form, so I still need to check whether any of these objects are persisted. Every caller and Java user of the @JvmStatic and @JvmField names must move together, just as completion handlers such as OnceHandler are getting clearer names in the same pass. Tests should pin down that Failure equality and hashCode follow the wrapped exception, that toString stays "Failure(...)", and that isFailure and isSuccess are exact opposites, including for null.